The Lightspeed icon style is still published as IconStyle, with a separate IconStyleBuilder. That breaks the naming convention that other public style types such as TLspFillStyle already follow. Users should reference the icon style as TLspIconStyle, with its builder nested inside it, so the style API reads consistently.

The icon shader program picks its cache key by checking whether the style's source is an instance of the icon style class. When it is, the program is shared per fog and horizon-scaling combination. The class being renamed and its builder being folded in as a nested Builder means every reference across the codebase has to follow. That covers the imports, type declarations, newBuilder() call sites in the snapping controllers, the rendering engine and the label style, and the instanceof checks. The DensitySymbol and DensitySymbolBuilder subclasses also have to move to the new parent and nested builder.

In IconProgram I only change the import, the instanceof check and the comment; the key construction stays identical. A type alias or deprecated subclass would keep the old name alive, but it would also make the instanceof checks ambiguous, so a clean rename is simpler. DensitySymbol must still satisfy the instanceof check so density icons keep sharing programs. A test should confirm that styles whose source is a TLspIconStyle, including DensitySymbol, still resolve to the shared program key.